The home screen tests fail because the video, new-car, guide and all-comments lists now show a pull-to-refresh header as their first row. The tests still treat row 0 as the first item and still expect the old item counts. They need to match the new layout: tap the first real item, and confirm the full data set has loaded, not just the header. The test for replying to a comment should also check that a logged-in user can like a comment (J08) and sees the "点赞成功" confirmation, since liking has no test yet.

The home tests wait for lists with `waitForAdapter`, which returns once the adapter exists and `getItemCount() > 0`. They then use `row(list, 0)` as the first data item. In the new-car and guide checks they also assert exact counts of 5 and 10 afterwards. The all-comments check on `CommentActivity` waits for exactly 2 items and reads the reply from row 0.

The lists now put a pull-to-refresh header at adapter position 0. That breaks two things. Row 0 is now the header, so clicking its `R.id.layout` or reading `comment_content` from it hits the wrong view, or a null one. Also, `getItemCount() > 0` is true as soon as the header is there, which is probably before the network data arrives. So `waitForAdapter` can return too early, and the later count assertions fail against a list that is still loading. For these lists, "more than zero" no longer means "loaded".

I'll add a `waitForRows(list, count)` helper next to `waitForAdapter`. It waits until the adapter is non-null and its count equals an exact number. It waits on the full expected count, header included: 11 for the videos (header plus 10), 6 for new cars (header plus the 5 articles of catids 29, 22, 23, 24), and 11 for guides (header plus the first 10 of catid 61). The comments page wait becomes 3 (header plus 2). The clicks and reads move to row 1. The exact count replaces the separate `assertEquals` on the item count, because the wait now checks the same thing. The trade-off is that a wrong count shows up as a wait timeout, not a readable assertion message. I accept that, because a separate assert after an early-returning wait is the very race I'm removing. I could have made `waitForAdapter` skip the header by requiring a count above 1. That would still leave the test racing against partial loads, and it would hide the header assumption inside a generic helper. I'll keep `waitForAdapter` as it is, since other tests may still rely on it. That needs a look before I change anything about it.

For J08, I'll extend the logged-in reply test instead of writing a new one. The user is already logged in and a comment already exists there. After the reply succeeds and the total shows "最新评论(2)", I'll tap the like control on the first comment row and wait for the "点赞成功" toast. The like control's id, `R.id.textView2`, is an unclear name, so I'll add a short comment at the click saying it is the like action. The comment list on the video detail page is probably not one of the header-bearing lists, so row 0 there should still be a real comment. I need to confirm that before relying on it. `waitForToast` is probably an existing helper, and I'll check that it waits and doesn't just read the latest toast once. I'll also update the test's doc comment to name J08 as well as J09.

The tests should pin down three things. The first real item sits at position 1 in every header-bearing list. Each list reaches exactly its expected size, header included. Clicking the first real item still opens the same detail with the same id ("18" for the video, "13" and "1" for the news details). On the comments page, row 1 must be the reply "回复一下" with its parent "第一条评论".